The location proposals collector turns each DbCity into a district location. The For-Me location box expects city locations. Proposals should come out as FeedCityLocation values that carry the city's location proposal and selection flags, so the box shows the right entries.

LocationsProposalCollector casts each upstream value to List<DbCity> and maps every element with toDistrictLocation(). It then casts the Success result to AppResult<List<FeedCityLocation>>. The cast is unchecked, so the compiler does not flag the mismatch, and the emitted list probably holds district objects under a city-location type. A city row keeps separate proposal/selection flags for location, weather and alerts. The mapper that fits this box is DbCity.toCityLocation(), which reads isLocationProposal and isLocationSelected and keeps externalLocationId. RoomFeedLocalDataSource.getLocationsProposal uses the same mapper, so the two paths agree.

The fix is to change the import and the call. The cast stays, and so does the behaviour that turns an empty list into an empty Success. A test should feed DbCity rows and check that every emitted element is a FeedCityLocation whose fields, including the location flags, match the row.